Log calls across the SDK pass the tag as a hand-typed "ADAD_SDK" string literal, including every info message in the video ad class about preparing or showing reward, closable and general video ads. The shared log tag constant, Constant.ADAD_LOG_TAG, already exists and holds the same value, but most call sites ignore it. The literals only agree by coincidence, so a typo or a future rename could silently split the SDK's output across log filters. Every log line should take its tag from that one shared definition, and all message text should stay exactly as it is.

Right now every AnLogger.info call in the video ad class writes its own "ADAD_SDK" literal. That covers the "must first initialize adad" branches of the prepare methods for the reward, closable and general ads, the "sdk is disabled" branches of the reward and closable ones, and the "must first prepare" branches of the matching show methods. The same literal appears in Adad, Views, ExecutorScheduler, the fetch and runnable jobs, BannerEntity, NetworkingJob, CloseClickListener and ClientMetadata. ClientMetadata even has a comment saying its literal equals Constant.ADAD_LOG_TAG so that both end up under the same log filter. That comment is the problem in miniature: the tags match only because people keep them matching by hand.

The fix is to pass Constant.ADAD_LOG_TAG at every call site and leave the message strings alone. A per-class static tag field would be the other obvious route, but it only moves the duplication into each class, and the SDK seems to want one tag for all of its output. A wrapper logger that injects the tag would touch every call signature, which is more churn than this needs.

This is a mechanical substitution across many files. Where a file is not in ir.talriza.core, it needs an import of ir.talriza.core.Constant. For the video ad class I still need to check its package and existing imports to see whether it already resolves Constant. The ClientMetadata comment becomes pointless once its lines use the constant, so it should go. I should grep the whole project for any remaining "ADAD_SDK" literals outside the constant's own definition, including files I haven't opened yet. There is no change in behaviour as long as the constant's value stays the same. A useful test would capture AnLogger output from the show path with nothing prepared and assert that the tag equals Constant.ADAD_LOG_TAG and the message text is unchanged.